When creating a group (operation type 1), tapping the confirm button adds the logged-in user straight into the on-screen selection list. Tapping again, or returning to the screen, leaves the creator in the selection or adds them repeatedly. The selection the user picked should stay untouched, while the request still includes the creator.

In the click handler, for operationType 1 the code builds a GroupMemberUserInfo for UserCache's login user id and appends it to selectedUsers itself. It then passes that same list to member_user_infos and replaces groupInfo. So the activity's selection state is changed as a side effect of sending. Any second click, or a retry after a failed request, appends the creator again. Anything else that reads selectedUsers afterwards (adapter, count, result passed back) probably sees an extra entry.

Instead of removing the creator after the call or checking for duplicates, I'll build a new ArrayList from selectedUsers, add the creator to that copy, and pass the copy to the builder. selectedUsers then stays exactly what the user picked. Types 4 and 5 are unaffected. A test should click confirm twice under type 1 and check that selectedUsers keeps its original size and that each built member list contains the creator exactly once.